Each time the metrics recording job runs, it creates a new single-thread executor and never shuts it down. The idle worker threads can pile up across job runs and waste resources in the process. Each job run should release its executor once the submitted work has finished.

In doBackgroundWork, every job run builds a fresh executor with Executors.newSingleThreadExecutor(), hands it one Runnable that does the metrics work and then finishes the job, and lets the local reference fall out of scope. Because the variable is typed as a plain Executor, it cannot be shut down from here. A single-thread executor that is never shut down keeps its worker thread waiting for more tasks. So each run probably leaves behind a thread that the process never reclaims.

The simplest fix is to declare the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and only refuses new tasks, so the job's work and its completion callback are unaffected. shutdownNow() would interrupt the work, and awaitTermination would block the calling thread, which defeats handing the work to the background. Sharing one executor across runs is another option, but that changes the lifecycle beyond this fix. A test should check that the runnable still runs and the job still finishes, and that the executor reports shutdown after being scheduled.